When TransitActivity opens and MainActivity is not actually running, it simply closes, leaving the user with nothing. That happens because MainActivity is treated as present whenever it is declared in the package. The main screen should be started through the router whenever no MainActivity instance is alive.

Right now TransitActivity builds an intent naming "com.pelmelix.app.MainActivity" and calls it present when resolveActivity on the package manager, intent.resolveActivity and queryIntentActivities all find it. Those lookups only show that the class is declared and resolvable, and that holds whenever the app is installed. So isExists is effectively always true and this screen just finishes. If the app was launched cold, for example from a notification or a deep link, no main screen is under it and the user lands nowhere.

I keep the three resolution checks and also require that ActivityUtils.getActivityList() contains an activity whose javaClass.name equals that same class name. Comparing by name string matches the intent's string-based approach and avoids a hard import of MainActivity. A subclass would not match, which is fine. A test should show that this screen finishes when MainActivity is in the activity stack and routes to the main screen when it is not.